The cross-process preferences service gives its read methods odd names with a trailing "2": getInt2, getString2, getLong2, getFloat2, getBoolean2 and contains2. These names don't match the SharedPreferences calls they wrap, which makes the interface confusing to read and to call. Callers should be able to use the plain names getInt, getString, getLong, getFloat, getBoolean and contains, with unchanged behavior.

PrefsProvider implements CrossProcessPrefService.Stub. Each reader opens context.getSharedPreferences(name, 0) and passes the key and default straight to the matching SharedPreferences getter, or to contains. Only the method names carry the "2" suffix. The Stub is generated from the service interface, so these are interface method names. That means the interface definition probably has to be renamed in step with this class, or the @Override annotations will stop compiling. I still need to look at that file, and at any other clients of the interface. PrefsHelper calls getString2, getBoolean2, getInt2 and getLong2 through resolveService(context), and those call sites switch to the plain names. Adding plain aliases next to the old names would leave two names for every read, so I'm renaming outright. Because the Stub is generated, both sides of the binder should be rebuilt together.

Nothing else changes. getInt still throws ClassCastException when the stored value has another type, as the existing comment says. PrefsHelper still catches any exception, including the NullPointerException when no binder is found, and returns the default. A test should check that each renamed method returns the stored value for a present key, returns the default for a missing key, and that contains reports presence correctly.